The extension's public map of per-variant enabled status is spelled `vairantStatusMap`, and a replacement helper is spelled `processsMethodReplacement`. Build scripts and tests that read these names inherit the typos. The field should be correctly spelled `variantStatusMap` so callers use a readable, findable name.

Today `CADxAPMExtension` exposes a public `vairantStatusMap`. `CADxAPMExtensionTask` fills it with each variant's enabled result, and it does so before the early return, so disabled variants are listed too. `CADxAPMTransformer.isVariantEnabled` reads it, falling back to true when the variant has no entry. `ExampleHost` and the `JobsTest` assertions for "release" and "debug" also read it. The name is a plain typo. Renaming the field is the direct fix. A deprecated alias would keep old build scripts compiling, but it would also keep the typo alive. Because the field is public, any external script that uses the old name will break, and that is probably acceptable here.

All readers and writers need to change together: the task, the transformer, the example host and the tests. `processsMethodReplacement` in `ReplaceUtil` gets the same treatment, along with its imports and calls in `ReplaceUtilTest`. I should also search the project for any remaining misspelled references. Behaviour does not change. The existing tests should still check that a disabled variant records false in `variantStatusMap`, both when disabled by name and when disabled by the "^deb" pattern.